The wrapper that figures hold as their user object, pairing a model element with its presentation, is called ElementPresentation. The name reads like one of the presentation interfaces such as IRectPresentation, yet the object is really a figure-side user object that wraps a presentation. Code like getPresentation() on an ElementPresentation reads confusingly. Please rename the type across the figure code to a name that says what it is. Behaviour must stay exactly the same.

Today every figure stores an ElementPresentation as its user object. RectangleFigure builds one with a null element and its IRectPresentation, then casts back to it in initFigure, update and refreshFromPresentation to reach the presentation. SwimlaneFigure, StereotypedElementFigure, ComponentFigure and IncludeFigure do the same. SwimlaneFigure also uses the copy constructor to make tagged wrappers such as "bottomLine" via setData. The class is only a holder of an element, a presentation and optional data, and the name makes it look like a presentation type.

I am renaming it to ElementUserObject, which matches setUserObject/getUserObject, the calls it always goes through. The other choice, a thin subclass or alias that keeps the old name, would leave two names for one concept, and the casts would still read badly. A plain rename keeps every constructor, getElement, getPresentation and setData as they are. I am keeping the local variable names such as elementPresentation to keep the change small, and I am updating comments that name the type, like the one in getSwimlanePresentation.

Everything that constructs or casts to the old type has to move at the same time, because any leftover reference to the old type would fail to compile rather than build in a mixed state. So I need to search the whole project, including non-figure code and factories such as whatever is behind AppContext.fileDialogFactory.createLabel, for remaining references. There is no new behaviour to test. The existing figure tests, plus a check that the project builds with no remaining ElementPresentation references, should confirm the rename is complete.